Suspend lambdas across the codebase rethrow a failed resume result through a project-local helper, `app.location2.ResultUtils`, instead of the Kotlin standard library's own call. One call site even uses a differently named method. I want all of them to use the standard Kotlin result check, so the behaviour is uniform and we stop depending on an in-house copy.

Right now `LifecycleAtLeastPredicate.invokeSuspend` casts `observedState` to `Lifecycle.State`. It then calls `ResultUtils.throwOnFailure($result)` to rethrow a failure carried by the resumed result. After that it compares the state against `$state` by enum order. Other suspend lambdas do the same through `ResultUtils`. `NotificationParseCoroutine` instead calls `throwIfFailure`, which probably does the same job under another name. The stdlib already provides `kotlin.ResultKt.throwOnFailure`, which is the natural call here and which the surrounding coroutine classes expect.

I'll switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in each of these classes, not keep the wrapper. The comparison logic stays untouched. Every file that imports `ResultUtils` has to change in the same pass. After that it's worth checking whether anything else still uses `ResultUtils` before it can go. A test should pin two things. A failure result still throws before the comparison. For a normal result, RESUMED against STARTED gives true and CREATED against STARTED gives false.